The block's six face icons are stored in fields with unclear short names, and nothing says which face each one serves. The side lookup also returns them crosswise for sides 4 and 5, which looks like a bug, and a comment has to call it out. The same pattern repeats across many of the mod's block classes. I want each face icon named after the face it textures, so the side lookup reads as plainly correct. No block should render any differently afterwards.

Right now func_149691_a returns gor for side 0 and for any side outside the handled range. It returns dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4 and for side 5 it returns st3, which is why the comment warns that those two are read crosswise. The names carry no face meaning, so the crossover looks like a mistake. By the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), though, the mapping is consistent once each field is named for the face it actually serves.

I could swap the returns for sides 4 and 5 so the numbering runs straight. That would change which field textures which face, and I don't want a behaviour change here. Instead I rename the fields to match their current use. gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st3 becomes eastIcon, since it serves side 5, and st4 becomes westIcon, since it serves side 4. Sides 4 and 5 then read westIcon and eastIcon, which needs no warning, so I cut the comment down to the fallback note. Out-of-range sides still fall back to the bottom icon. In func_149651_a all six fields still load "Nvidia Block", so the rename has no visible effect either way.

The same six fields and lookup appear in the copper, windows, cyan, lead and lithium ore blocks, and probably in other block classes too. I'll rename those consistently and update or drop any comments that mention the old names. A test should check that each side from 0 to 5 returns the same icon as before, and that an out-of-range side returns the bottom icon.